The restart lambdas that re-invoke composables after recomposition compute their changed flags through a local helper class, MathUtils2, that appears under several names (updateChangedFlags, U, updateFlags, adjustFlags). That makes it hard to tell whether every call site converts the flags the same way, and whether that matches what the Compose runtime expects. The flag conversion in every restart path, including this multi-case composable block, should come from the Compose runtime's own changed-flag update. Restarted calls then behave consistently and have one authoritative source.

This class holds one restart block for several composable calls. The active call is picked by a case index. Each case casts the stored arg0 to arg4 to the types that call needs and casts the incoming object to a Composer. It then computes the flags as MathUtils2.updateChangedFlags(this.changedFlags | 1) and hands everything, including this.enabled, to the matching render, boxButton or button function. Most cases keep the flags in a local variable. The Selector case builds them inline in the argument list and stores Unit in a result variable instead of returning directly.

The problem is not in any single case. It is that the conversion goes through MathUtils2, whose purpose is unclear from its name. Across the project the same job is spelled updateChangedFlags, U, updateFlags and adjustFlags on that class. I would have to check each of those bodies against the runtime to be sure they all agree. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt in androidx.compose.runtime. These restart blocks exist to feed flags back into runtime-generated calls, so the runtime's own function is the right source.

One alternative is to leave MathUtils2 in place and fold its variants into one method, or make them delegate to the runtime. That keeps an extra layer whose only job is forwarding, and it leaves the odd names for the next reader. Calling RecomposeScopeImplKt.updateChangedFlags directly at each site is more explicit and removes the question of which variant does what. It is also no harder to read at the call sites.

The edits have to be strictly a swap of the function. The argument stays this.changedFlags | 1, so bit 0 is still forced on before conversion. The order in which each target function receives its arguments stays as it is. That includes the Selector case, where arg4 is read as first and arg3 as second. Elsewhere, constants such as 196609 and 7 are passed without any OR, and some sites convert two words, changed and a default mask. In those files only the function changes; the value handed in and where the result goes stay the same. Where a second changed word is passed through unconverted, as in the surface content lambda, it stays that way.

Each touched file needs the RecomposeScopeImplKt import. This file and the other restart lambdas all go through the same substitution, including the ones using U, updateFlags and adjustFlags, so the helper's several spellings all become one runtime call. Afterwards I should search for any remaining MathUtils2 flag callers. If none are left, its flag methods can probably go, but that needs a look for other users first. I also need to confirm the module already depends on the Compose runtime, which it very likely does given the Composer usage.

A test should drive this block for each case index with a known changedFlags value. It should assert that the target receives the same value as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), that this.enabled lands in the right position, and that Unit is returned. A second check should cover a changedFlags value that already has bit 0 set, to confirm the result does not differ. Cases with fixed constants and default masks in the other files deserve the same equality check against the runtime function.